The Robolectric harness that starts the app and follows the activities it launches always builds a fresh activity for every intent. A phone does not do that. When the target uses FLAG_ACTIVITY_SINGLE_TOP or singleTop, the instance already on top gets the intent. With singleTask or singleInstance, any live instance gets it, and the activities above it finish. Without this, the harness stacks up duplicate screens and never exercises onNewIntent. Separately, finding a view by its text fails when the label spans several lines. Both should behave as on a device, and the helpers should be usable from other tests in the package.

Right now `launch` resolves the component, checks that the manifest declares it, and then always calls `Robolectric.buildActivity(cls, intent).setup().get()`, adding the result to `activities`. The only thing it reads from `getActivityInfo` is whether it throws. It ignores the launch mode, and it never keeps the controller. A singleTop or singleTask activity that re-launches itself, or is reached again from a notification or deep link, therefore gets a second instance with its own onCreate. Any app logic in onNewIntent goes untested, and the screens pile up in a way a real device would never show.

To deliver onNewIntent I need the `ActivityController`, because that is what has `newIntent(intent)`. The list only holds `Activity` objects, so I'll keep a map from activity to controller and fill it wherever `launch` builds one. I'd rather not change the list to hold controllers: `activities` is probably read elsewhere in the class as plain activities, and a side map leaves those uses alone. I also keep the `ActivityInfo` returned by `getActivityInfo` instead of discarding it, so I can read `launchMode`.

The rule follows the phone. Reuse applies for LAUNCH_SINGLE_TOP, for an intent carrying FLAG_ACTIVITY_SINGLE_TOP, and for LAUNCH_SINGLE_TASK and LAUNCH_SINGLE_INSTANCE. I walk `activities` from the newest down and skip any that are finishing or destroyed, since those no longer count as the top. In the singleTop cases only the first live activity matters: if it is not the same class, I stop and start a new one. For singleTask and singleInstance I keep searching down the stack. On a match, every activity above it in the list is finished, I log "NEW INTENT" alongside the existing "START" log, and I hand the intent to that controller.

Some edge cases. In the singleTop path the match is the top live activity, so the loop of finishes above it only hits entries that are already finishing or destroyed, which is harmless. The model ignores task affinity and separate tasks for singleInstance, so this is an approximation of one stack, not the full task system. Finished activities stay in `activities` and `controllers`, which is fine since they are skipped. Comparing class names fits, because the component's class name is what `Class.forName` loads.

The view lookup in `find(View, String)` only matches when the trimmed text equals the wanted string. A button or label whose text contains line breaks can't be found by any one of its lines. I'll also accept a match on any line of the text split on "\n", while keeping the whole-text match. Exact equality per line keeps this from matching substrings by accident.

`launch`, `run` and `find(String)` lose `private` so that other test classes in the same package can drive the app with these helpers. A test should launch a singleTop activity twice and check that only one instance exists and that it received the second intent. It should also start A (singleTask), then B, then launch A again, and check that B is finishing and A got onNewIntent. A standard-mode activity should still get a new instance each time. Finally, `find` should locate a TextView by the second line of a two-line text.